The video-call screen assumes too much about the device. It always opens the front camera for the self-preview, so it fails when the camera permission was refused or when the device has only one camera. The call should still go ahead in those cases, with the incoming clip playing and simply no preview. The screen also keeps polling connectivity after it is closed, so a call that is gone can keep changing its views in the background. Once the call screen is destroyed, it should stop checking for a connection and let its ring player go.

Right now StartVideoCalling calls Camera.open(1) with no checks. It wraps the camera in a ShowCamera, adds that to frameLayout and sets cameraPermission. It then starts an anonymous CountDownTimer that ticks every 10 ms for 2,500,000 ms and calls isOnline. Nothing holds a reference to that timer, so nothing can cancel it. After the activity is destroyed it keeps ticking, and isOnline keeps toggling views such as ll_no_internet on a dead screen. The mediaPlayer used for ringing is not released when the screen ends either.

The camera problem has two causes. Elsewhere the app's permission flow lets the user deny the camera, and MainActivity is being changed to stop re-asking once the denial is permanent. So the call screen can be reached without the permission. Separately, index 1 only exists on devices with a second camera. I'll guard the preview block. The preview is created only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and Camera.getNumberOfCameras() is greater than 1. Otherwise frameLayout stays empty and cameraPermission stays false. The rest of the method still runs: connectivity polling, button wiring and clip selection. SplashActivity.cameraPermissionGiven is a process-wide static and can be stale, so I check the live permission instead. Catching an exception from Camera.open would also work, but checking first is clearer and avoids relying on what the platform throws.

For the lifecycle, the timer goes into a field, onlineCheckTimer, and onDestroy cancels it and releases mediaPlayer. Both get null guards, because onDestroy can run before StartVideoCalling has set the timer, and the player may never have been created. I'm not releasing the camera in onDestroy here. ShowCamera's own handling still needs a look before I touch that. The same leaked-timer pattern exists in SplashActivity and MeFitAdsActivity, and those are being fixed alongside this.

For tests, CallTest's setup has to describe a realistic device now, or the existing tests lose their preview. I'll register two cameras with ShadowCamera.addCameraInfo and grant CAMERA in the shadow application.

The offline test already checks that no-internet shows and that try-again returns to SearchingActivity. I'll extend it. After destroying the controller, hiding ll_no_internet by hand and idling 100 ms must leave it GONE, which proves the poll stopped. A new test covers the two fallbacks. With CAMERA denied, frame_layout has no children, and videoView1 still gets the first clip URI. With the permission granted but only one camera registered after clearCameraInfo, frame_layout is again empty. SplashActivity.showVideoCall must be reset before the second launch, since the call screen clears it.